Two kinds of entries in the notification list are dead to the touch. A notification about a project phase and a notification about a new comment on a project both show up, but tapping either one does nothing. Every other type opens its screen: tasks, documents, materials, invoices, projects and contracts. A phase notification should open that phase's detail screen. A project-comment notification should open the project's comment chat. Otherwise users see the alert but have no way to reach what it is about. The notification tests should cover both types.

In NotifActivity the click handling already sends each notification type to a helper. Most helpers build an Intent, but gotoPhase(id, proj, nm) and gotoProjectComment(id, name) have empty bodies. So the row click runs, marks nothing visible, and starts no activity. That is the whole cause. The fix belongs in those two helpers, not in the dispatch around them.

For a phase, the natural target is PhaseDetailActivity, given the phase id and name. For a project comment, DocActivity with type "PRJCT" is tempting, because that is what the project-image notification uses. But a comment is a conversation, not a document, so it should go to ChatActivity. ChatActivity gets the project id, type "PRJCT" so it knows which thread kind to load, and the name. I follow the same extra names ("id", "type", "name") the other helpers already use, so the receiving screens read them the usual way.

The tests in NotifTest need to reach these paths. The seeded notifications probably now include a phase notification that sorts just ahead of the invoices. That raises the list in the first test from 8 to 9 rows and moves the invoice row for INV/2024/08/003 from position 4 to 5. The tap that checks InvoiceActivity, and that the notif is marked read, must follow it to the new index. The seed-data change itself still needs a look to confirm the phase notification lands in that slot.

For the comment path, the second test logs in as budi. It then posts a comment through RetrofitClient and RetrofitInterface.insertProjectComment(6, 5, "Atap teras selesai dibongkar.", "") before building the activity. The 6 is the project and the 5 is probably the project's staff member. Since the list is newest first, that comment's notification becomes row 0, and the list grows to 10. One edge case: if the insert did not create a notification for budi, every expected row would be off by one. The row count of 10 catches that before the per-row checks run.

The expected table should pin down three things for each row: the started activity class, the "id" extra, and the "type" extra where one applies. The new rows are ChatActivity with "6" and "PRJCT" at the top, and PhaseDetailActivity with "1" and no type between the material row and the two invoices. The order comment above the table must list PCMT first and PHS in its place, so the table stays readable.